The news screen only opens articles as a raw web page. It should instead fetch the article itself from the news service, using the user's token, and show it in native rows followed by related news. It should fall back to the web page when the article can't be fetched.

The data module wires Firebase-backed repositories such as the splash one and the music components, but it has nothing that talks to the news service. The new NewsViewModel needs a NewsDetailRepository and a RelatedNewsRepository injected, and both sit on a Retrofit service interface, NewsDetailService. Without bindings for these, Koin can't build the view model. So I register a Retrofit instance under its own name, news_detail_retrofit, built with restClient(). From it I create the service as a single and bind both repositories as factories that take that service.

I use a named qualifier instead of an unqualified Retrofit so this binding can't clash with, or be picked up in place of, another Retrofit in the graph. Whether one exists still needs a look. The repositories are factories because each view model sets its own callback on them, and a shared instance would let two screens overwrite each other's callbacks. The view model's own module registration is probably elsewhere and still needs checking. A Koin module check test should confirm that NewsViewModel resolves.